In the sample-task list fragment's loadDatas, the request parameter map is called `map1`. Next to the caller's `map`, that name says nothing about what the map holds, so it is easy to confuse the two. Please give it a name that makes clear it holds the request parameters. Behaviour must stay exactly the same.

Right now loadDatas passes the caller's `map` to parseFilterParams. The comment there says that call strips "createtime" and "time" from the caller's map itself and returns a separate copy for this request. That copy is stored in `map1`. Depending on the role flags, "lastAreaCode" and "userId" get added to it, and then it goes to getSampleTaskList. Having `map` and `map1` side by side invites mistakes. Someone could put the district code into the caller's `map`, and the request would never see it, since the copy has already been made. The intent is that the returned copy is what gets sent.

I'm renaming `map1` to `params` inside this method and changing nothing else. The local is used in only a few places in this method, so nothing outside it needs touching. Renaming the `map` parameter too would touch the signature of what is probably an overridden method, which isn't worth it. Existing tests don't need to change. A useful one would check that the map passed to getSampleTaskList carries "userId" when isDanger_Check is set.